The user centre isn't tied to the signed-in player. The 首页 tab shows a generic page instead of that account's own page. The SDK server requests for lists such as 我的代金券 and 我的返利 don't say who is asking, so the server cannot return that player's records. After login, these requests and pages should follow whichever account is signed in. Before login, they should keep working as they do now.

Right now Api.getDefault builds a Retrofit service on Constants.WEBROOT_SDK with the default client. Nothing about the player travels with a request. The per-account lists (myvoucher, myrebate) therefore can't be filtered, and HomePageFragment points at the fixed Constants.USER_CENTER_URL. I want every request from this service to carry the account after a login succeeds. Adding the account as a parameter to each endpoint would touch every call site. A single OkHttp interceptor is simpler: it reads the current user on every request, so it follows account switches without anyone rebuilding the service.

The interceptor needs a way to reach the user, so I'll add a static MaiySDKManager.getUser(). It returns an empty LogincallBack when there is no instance yet, which keeps the interceptor free of a null check on the user. If user.sign is null, the request passes through untouched. Otherwise I set the username header from altUsername and the sign header from sign. The 首页 URL becomes Constants.URL_Float_USER plus altUsername. Tests should sign in player1, then player2, and check that each one's list and home page change. They should also check that unsigned voucher lists still load. The test server's addRow now needs to take an account.